The medication test class's comments point at job and issue numbers: "jobs (73-85)", "(issue 66)", "job 77", "Job 82:", "(issue 90.2)" and others. Those numbers come from a tracking list that a reader of the code does not have, so they mean nothing and will go stale. Each comment should say in plain words what the test step checks. Where the class description names "the legacy screens of 84 and 85", it should name the legacy entry's view and note screens instead. The assertions and test steps themselves must stay as they are.

The test class that signs in and exercises medications through the dashboard tags almost every step with a job or issue number. The class comment opens with "The medication jobs (73-85) and the notification centre's medication tab (88)". It closes by calling two screens "the legacy screens of 84 and 85". Further down, inline comments end in "(issue 66)", "(job 77)", "(job 79)", "(issue 90.2)", "(job 44)" or "(job 88)". Others begin with "Job 75:", "Job 82:", "Job 12:", "Job 83:" or "Job 9:". The sentences already say what each step does; the numbers add nothing a reader can resolve.

The cause is simple. The numbers refer to an outside list, so anyone reading the file is left guessing, and the labels break as soon as that list is renumbered. Some comments also lean on the number for meaning. "The legacy screens of 84 and 85" only makes sense if you know which screens those jobs covered. That phrase needs real words: the legacy entry's view and note screens. Those are the ones built later from ViewMedicationActivity and MedicationEditNoteActivity.

I considered swapping the numbers for some other label, such as test names or a table in the class comment. That would just be another index to keep in sync. Deleting the numeric tokens is better, and so is rewording a comment only where the number carried meaning. Most comments keep their wording with the parenthesis dropped or the "Job N:" prefix removed, capitalising the next word. For example, "Job 82: the dashboard's resume schedules the sync" becomes "The dashboard's resume schedules the sync". The class summary becomes "Medications and the notification centre's medication tab, signed in against stubs/backend", and the rest of that paragraph stays apart from the legacy screens' wording.

A few edge cases need care. Some comments sit after code on the same line, such as the one after tapInRow reading "taken (job 88): 2 left…". There I remove only the parenthesis and leave the sentence around it intact. The line "Job 75: nothing in the app navigates to the manual-add screen…" runs onto a second comment line. Only its first line changes, to "Nothing in the app navigates…". The two comments at the legacy screens say "Nothing in the app starts this screen (job 84)" and "(job 85)". Both lose the parenthesis but keep the note that the test builds the intent its code reads. That note is what the reader needs.

No code, assertion, string literal or resource id changes. The expected texts such as "Daily", "Repeat reminder" and "Reorder" stay exactly as they are, and so does the class name MedicationJobTest. "Job" in that name is left alone here, since renaming the class would touch other files and runner configuration. Other test files probably carry the same kind of numbering and may be cleaned up alongside. That still needs a look, but it does not affect this file.

Because only comments change, no new test is needed. The check is that the class compiles and behaves as before. Afterwards, a search of the file for "job " or "issue " followed by a digit should find nothing, and every comment should still read as a complete sentence about what the step verifies.